The paging callbacks, starting with StoreoutDetailCallback, drive their list adapters through one-letter methods (b, a, r, g, h). Nobody reading onSuccess can tell what each call does to the list. The callbacks should read clearly in terms of what happens to the list's data and its load-more state, with no change in behaviour.

Today onSuccess in StoreoutDetailCallback works in four steps. When pageNo is 1 it passes getDataResult() to adapter.b, and on later pages it passes it to adapter.a. It then calls adapter.r(). If pageNo is at or above getPageCount() it calls g(true), and if getData() is empty it passes emptyView to h. The comments already describe the first two calls as "replace" and "append", but the names themselves say nothing. The adapter probably also exposes descriptive methods with the same effect. I will use setNewData, addData, loadMoreComplete, loadMoreEnd and setEmptyView in place of the opaque names. I will still confirm that each one maps exactly to its letter before swapping it.

The order of the calls and the inclusive >= check stay exactly as they are. That means page 1 with a pageCount of 0 still ends loading. The same pattern appears in the other store and production callbacks, and several of them also call u() where this one calls getData(), so those should change together for consistency. A test should pin down four cases. Page 1 replaces the rows. Later pages append. pageNo equal to pageCount ends load-more. An empty result shows the empty view.